The active subscription card no longer builds against the shared components it uses. The image icon's parameters and the subscription button type values have been renamed, so the card passes names that no longer exist. The card should compile again and look and behave as before: the image dims with the content alpha, and each button keeps its label.

Today ActiveSubscriptionDelegate passes `image` and `contentAlpha` to SubscriptionImageIcon. The Button composable maps BUTTON_PROLONG_ACTION, BUTTON_RETRY_PROLONG_ACTION and BUTTON_CHANGE_PAYMENT_METHOD to string resources. The analytics code now switches on MAKE_AUTO_PROLONG, RETRY_MAKE_AUTO_PROLONG and CHECK_PAYMENT_METHOD. That probably means the button type enum this file reads has been renamed the same way, and the icon now expects `data` and `alpha`. I adapt the call sites instead of keeping aliases, because the rest of the codebase is moving to the new names in the same sweep.

The values passed stay the same: data.image, data.extraParamsForMapping.contentAlpha, the 90.dp size and the secondaryViolet background. The string resources also stay the same, matched to the renamed cases in order, and the `else -> ""` fallback remains. I still need to check that the ButtonType this file imports is the one carrying the new names. A UI test should confirm each button type shows its label and that the icon still applies the alpha.